On the customer list, if loading the next page fails, the list stops loading more customers for the rest of the session. This happens on a network error, a bad response, or a failed token refresh. Scrolling to the bottom again does nothing until the screen is reopened. A failed page load should let a later scroll try again. Leaving the screen should also drop any search still waiting to run.

In CustomerActivity, isLoading is set when a scroll starts a page request. It is cleared only when a non-empty page arrives. The catch in onResponse is empty, onFailure is empty, and the subscription to Token.getInstance().makeSureNotExpires has no error consumer. So any failure leaves isLoading true for good. The scroll guard then refuses every later request, and paging is stuck. The fix is to reset isLoading in all three failure places: the catch, onFailure, and a new Throwable consumer on the token subscription. The page number stays as it was, so a retry asks for the same page again. The empty-page path sets stopLoad and should still end paging; I keep that as it is. I don't add a retry button or automatic retries. That would go beyond what's needed, since scrolling again already means "try again". The field comment and the catch comment need updating to match.

onDestroy disposes the subscription but never stops the search timer. A delayed search could then fire after the screen is gone, so I add timer.cancel() there. I should check that timer is always non-null at that point. A test should make onFailure, a malformed body, and a token error each fire, then check that isLoading is false and that a later scroll sends a request for the same page. It should also check that a search still waiting on the timer does not run after destroy.